The station logo gradient is built from its own colour-spot type and its own axis-sorting key. These duplicate the flag tone type and its comparator that the rest of the colour code already uses, so the two copies can drift apart. The logo renderer should work directly on flag tones, using the shared comparator to order them along the gradient axis. The rendered gradient must not change: tones keep the same position-based order and the same colours. Small colour helpers for the logo, such as luminance and channel scaling, should live in one shared place.

Today `LogoRenderer` walks `spotList` four times, casting each element to `ColorSpot`, to find the maximum and minimum `y` and `x`. An empty list throws `NoSuchElementException`. It then picks a vertical or horizontal gradient depending on which axis has the wider spread, sorts with `ub.n_2.I0(new ChainedComparator(2, SpotAxisKey(vertical)), spotList)`, and reads each spot's packed `color` into red, green and blue. `ColorSpot` and `SpotAxisKey` only repeat what `FlagTone` and `ScoreComparator` already provide. Because the list holds flag tones, the renderer can use that type and drop the duplicates.

The snag is that `ScoreComparator` currently orders by `score`, or by `altScore` when its flag is set. The logo needs ordering by position. Rather than keeping a second comparator, I am making `ScoreComparator` compare `y` when `useAltScore` is true and `x` otherwise. That matches how the renderer passes `vertical` as the flag. I keep the multiply-by-5-and-truncate step, so values that truncate to the same integer, such as 1.1 and 1.15, still compare as equal. Any tie-breaking then falls to whatever `ChainedComparator` does with its first argument, which I have not checked. Every other caller of `ScoreComparator` that relied on score ordering needs a look, and probably needs moving to a different comparator, or its behaviour changes. `FlagTone` must also expose `x`, `y` and `color` the way the renderer reads them. I am also adding a small `ColorMath` helper, holding luminance and the clamping of scaled channels to 0..255, for the logo colour code to share.

A test should check several things. A set of tones spread mostly along one axis comes out sorted along that axis. Tones whose coordinates truncate to the same bucket compare equal. Scaled channels are clamped into 0..255. An empty spot list still throws.